GameState in game.board depends on a helper class, PathBuilder in game.util, for two trivial things: multiplying and adding a few floats when scaling score, and starting a StringBuilder for the goal and powerup count labels. The helper's names say nothing about what it does. A reader of addScore has to leave the file to learn that the multiplier is just a quadratic in the current score. I want GameState to state these computations directly, with no dependency on that helper. Score values, label text and behaviour must stay exactly the same.

Right now addScore computes score2 as points times PathBuilder.scaleValue(current, current, 0.5F, 1.0F), adds the old score2 and truncates to int. The comment only says the multiplier "comes from" scaleValue, so the formula is hidden. The HUD code does the same kind of thing for labels. It builds the goal target text, the "goal_type" key plus Tile.kinds[0], and the three powerup counts (bonusCount, blueGems, boostThreeUses) through PathBuilder.startBuilder, which plainly returns a builder seeded with the given string. None of this is game logic. It is indirection that makes the file harder to read.

The related GameLogic files already replace similar helpers with the same pattern: Outline.newBuilder, TextUtil.builder and StringBuilders.create become new StringBuilder, and Outline.mulAdd and FloatOps.scaleAdd become plain expressions. mulAdd(a, b, c, d) there becomes a*b*c + d. So for scaleValue(current, current, 0.5F, 1.0F) I write current * current * 0.5F + 1.0F. I should confirm in game.util.PathBuilder that scaleValue really has that shape before relying on it. I'll cast current to float before multiplying. That keeps the arithmetic in float, as the helper's float parameters did, and avoids int overflow on current * current for large scores. The whole product is then multiplied by points, score2 is added, and the result is truncated, so the truncation comment still holds. I'll rewrite the comment to give the actual formula. For the labels, new StringBuilder("").append(x).toString() gives the same strings. I keep the empty-string seed rather than switching to String.valueOf, so this stays a behaviour-preserving substitution.

Once nothing in the file uses PathBuilder, its import goes. Whether game.util.PathBuilder is still used elsewhere, and whether it can be deleted, needs a separate look. Other files carry their own PathBuilder (for example engine.effects.PathBuilder, game.engine.graphics.fx.PathBuilder), and those are handled on their own.

A test should pin addScore's output for a few scores: current = 0 gives a multiplier of exactly 1, a small odd current gives a fractional multiplier so the truncation shows, and a large current checks the float path. Compare score2 against the formula. A check that the goal and powerup labels render as the bare decimal number, and that the goal title key is "goal_type" followed by the kind, would cover the string side.